Robolectric tests that run one after another in the same JVM interfere with each other through the single WorkManager they share. A background worker started by an earlier test can still be running when the next test begins. It then writes its instruction files into the new test's external storage, where a fresh install would have none. Each test should start from clean, install-like state, so that results do not depend on test order.

Host.prepare() starts the BackendServer and resets it straight away. On the first call it sets up the WorkManager and process-lifecycle content providers and marks itself initialized. On every later call it only grants permissions and goes on. That means one WorkManager lives for the whole JVM, and its executor can still be busy with a worker that an earlier test enqueued. Such a worker writes under the "boostlive" folder in external storage, so the next test sees files that a new install would not have.

On the re-entry path I will take the executor from WorkManagerImpl.getInstance(app).getConfiguration() and cast it to ThreadPoolExecutor. I need to check that the configured executor really is a ThreadPoolExecutor, because otherwise the cast fails. Then I wait with waitFor until getActiveCount() reaches zero, and after that I delete the boostlive directory recursively. Waiting alone is not enough, since files already written stay behind; deleting alone is not enough either, since a running worker could write again. I also move BackendServer.reset() below this block, so a lingering worker cannot reach the server after it has been reset. The first call is unchanged because nothing can be running yet. getActiveCount() is only approximate, and a task that is queued but not yet started is not counted, so this may still need a closer look.

Tests have the same kind of problem with work started by the login. In SettingsAndDashboardTest, the logout test should wait until app.fileList() has stayed the same for more than a second before logging out. A test should then check that a later test's storage holds no files from earlier workers.